Call sites build CreationFailure.Rejected with argument names that don't match each other: reason/recovery, suggestedAction, field/action. The parameters should be named the same wherever Rejected is built. Then a failure's code, request id and user-facing action line up with the API model, and the code compiles against it.

Today PlaybackStateHolder builds CreationFailure.Rejected in three places: the expired-access path, the artifact-changed branch and the range-unsupported branch. It passes named arguments reason, requestId and recovery. The Rejected model is settling on code, requestId and userAction, so these named arguments will no longer line up. Other holders use their own variants too. GenerationRecoveryStateHolder uses suggestedAction, and CutRevisionStateHolder uses field and action. The failure strings themselves, such as "playback_access_expired" with "retry_playback", stay as they are. Only the parameter names move.

I'm keeping named arguments rather than switching to positional ones. The requestId passed along comes from access, or from current.access in the expired case. Naming it keeps it from being swapped with the action string. Other holders need the same renames.

A test should assert that each playback failure exposes the expected code, requestId and userAction values.